The static post lists in ServerApi have names that hide what they hold. The club wall's posts sit in sharedList, the feed's in pendingList, the golfer wall's in friendList and the friend wall's in userProfile. Anyone reading the adapters or the comment code has to work out which wall each list belongs to. Rename the lists after the wall they serve, so that code like ClubWallAdapter reads plainly and is harder to misuse.

ClubWallAdapter passes no items to ArrayAdapter. It reads every row from ServerApi.sharedList. getWallPost indexes that list, getCount caches its size in count or uses 0 when the list is null, and getView returns the row unbound when the list is null or count is 0. Nothing about the name sharedList says it holds club posts. The comment and delete code shows the confusion: it picks between userProfile, friendList, sharedList and pendingList by wall flags, and a wrong pairing would be easy to miss. I'm renaming to clubPosts, feedPosts, golferPosts and friendPosts. Adding per-wall accessors or a keyed map is also possible, but that is a larger redesign. A straight rename keeps the behaviour the same.

In this adapter I swap sharedList for clubPosts in getWallPost, getCount, the null and count guard in getView, the position lookup, and the class comment. The null handling and the cached-count check stay exactly as they are. Every other user of these fields has to move in the same step, or the build breaks. That includes the ServerApi declarations, ClubWallActivity's reset, ClubWallTask's append, DeleteWallPostTask2, DeleteCommentTask, GolferWallCommentActivity, WallPostAdapter and GolferWallAdapter. I still need to search for any stray references. No behaviour changes, so a compile plus a quick run of loading, deleting and commenting on the club wall should be enough to confirm it.